On the Starline chart screen, the loading dialog stays up for good whenever the server answers with a non-2xx response. The user is stuck looking at a spinner and has to leave the screen. The dialog should close on every server response, whether or not it succeeds. Separately, the toolbar wallet-balance view is held in a static field, which keeps a reference to the view after the screen goes away. That field should become an ordinary per-screen field.

In the Retrofit onResponse callback, progressBar.hideDiaolg() is called only inside the response.isSuccessful() branch. A 4xx or 5xx response therefore reaches onResponse with no branch that hides the dialog, and it stays open. The fix is to hide the dialog first thing in onResponse, before checking success. I prefer that to adding an else branch because every response path needs the same cleanup. The success path keeps the same behaviour: the status check and the no-data text for a non-"success" status are unchanged. I should still check that onFailure hides the dialog too. The same pattern is probably repeated in the rate, market, bid-history, transaction-history and change-password callbacks, so I'll fix those the same way.

wallet_balanceToolbar is public static and is reassigned on every onCreate, only to be set to GONE. A static view reference outlives the activity and keeps it in memory. Making it an instance field needs nothing beyond checking that no other class reaches it through the class name. The old comment explaining the static field goes. A test should pin down that a non-2xx response leaves no dialog showing.